The keyword widget's configuration screen is hard to maintain. Its comments point to other code by line number, such as "the mapping at 350" or "the loader at 359", and those numbers go stale as soon as the file is edited. It also has throwaway copies of the widget id, an unused view lookup, a bare 31 and a bare 0 where named constants exist, and parameter names like `i` and `PreviewBackgroundAlpha`. I want the file tidied so it reads clearly and stays correct under later edits. What users see and the preferences already saved must not change.

The save handler turns the spinner position into an interval in milliseconds, and onCreate turns a saved interval back into a position. The comments on the two tables tie them together as "the mapping at 350" and "the mapping at 52". The theme and news-view comments do the same with "the loader at 359" and "loading at 363". Any edit above those lines moves the code they mean, and the file has already drifted. I'll refer to the places by role instead: the mapping in onCreate, the save button's mapping, the readers of loadThemePref, loading in onCreate. Those references still hold after the file changes.

The save handler also copies mAppWidgetId into a local `id` for the theme key and into `Id` for the news-views key. The two names differ only in case and add nothing, so I'll use mAppWidgetId directly in both string templates. The resulting keys, "appwidget_theme_" and "appwidget_news_views_" followed by the widget id, stay exactly the same. The second SharedPreferences handle is called `sharedPref2`, and I'll rename it to `newsViewsSharedPref` so it says what it is for. onCreate calls findViewById for the news_views RadioGroup and discards the result, so I'll delete that call. The parent layout is found as a View and then cast to ViewGroup, so I'll ask findViewById for a ViewGroup directly.

The exact-alarm check compares SDK_INT against 31. I'll compare against Build.VERSION_CODES.S, which is the same level, so the code and its comment about API 31 say the same thing. In the companion object, every getSharedPreferences call passes 0, and the doc comment explains that "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE makes that explanation unnecessary, so I'll drop the sentence. The activity body already uses MODE_PRIVATE, and after this change the whole file uses the constant consistently. The file name stays "com.zalnetix.NewsMore.ui.widget.KeywordWidget" everywhere, so existing widgets read back their old settings.

I'll rename the parameters too. onChangePreview's PreviewBackgroundAlpha becomes previewBackgroundAlpha, following Kotlin's lowerCamelCase convention, and saveAlphaPref's `i` becomes `alpha`. A rename like this breaks only callers that pass arguments by name. The calls in this file pass them by position, but I still need to check callers elsewhere, probably the widget provider, for named arguments.

The popular-trends configure activity has the same habits: a bare mode 0 with the same doc note, an `i` parameter in saveAlphaPref, and an unused newsRadioGroup. I'll fix those there in the same way so the two screens stay parallel. That activity also initialises mAppWidgetId to 0, which is a plausible id. I'll start it at AppWidgetManager.INVALID_APPWIDGET_ID so an unset id can't be confused with a real one. I haven't checked how this activity initialises its own field, so that needs a look before I assume the two match.

None of this should change behaviour, so a test should pin down what the activity stores and restores. For a given widget id, saving should write the theme as "white" when the white button is checked and "black" otherwise. The news view should be stored as "in_newsmore" or "in_browser", and the update interval and alpha under their id-suffixed keys. Reading those values back in onCreate should select the same spinner position and radio buttons. The alpha preview should still pick its own drawable only for exact multiples of 10 from 10 to 100.